Several test classes each keep their own copy of a helper that returns the next started screen while skipping the dashboard launched by the splash's timer. The copies have drifted apart in details. One shared version should serve NotificationActivityTest and the others, so the skip logic is fixed in one place.

In NotificationActivityTest, nextStarted reads the application shadow's next started activity. If that intent's short class name ends with "DashboardActivity", it calls itself again. The reload and favorite tests each have their own loop over shadowOf(activity), matching the full class name, and without the null-component guard. SplashActivity's timer can start the dashboard at any moment during a test, so every test that checks navigation needs the same skip. I want one static helper in TestSupport. It should read from the application shadow, loop rather than recurse, compare against DashboardActivity.class.getName(), and keep the null-component check.

The popupText and balance helpers are duplicated in the same way, so they can move into TestSupport too. Here, both call sites, tap and the signed-out test's assertNull, switch to TestSupport.nextStarted(). Its result must still come back null when no screen other than the dashboard has been started. Reading from the application shadow instead of the activity shadow is a change for the other test files, and it probably still needs a check that those tests see the same intents.